Today RemoteClient sends every route through its one SneakyRemoteClient. The journey and calendar calls need one client variant, while reminder updates and favourites need the reminder variant (variant 0). The screen that builds RemoteClient can therefore only satisfy one group of routes, and the others reach a client that does not answer them. Each group should reach the client that serves it, and callers that pass a single client should keep working.

RemoteClient holds a single `client` field. fetchReminders, the calendar event methods, retryDelayed and isEndpointUrl all call it, and so do updateReminder and fetchFavorites. Which routes answer depends on the variant the SneakyRemoteClient was built with, so one instance cannot answer both the journey/calendar routes and the reminder/favourites routes. At the call site in NavScreensKt the screen now has two dispatchers: `viewModel.dispatcher` and `viewModel.appDispatcher`. It should pass the first as the main client and the second for reminders, and key the `remember` on `viewModel.dispatcher`.

I'll add a second constructor parameter, `reminders`, that defaults to `client`. I'll point updateReminder and fetchFavorites at it and leave the rest on `client`. The default keeps single-client callers unchanged. Since the class is open and probably used from Java, I'll mark the constructor @JvmOverloads so Java still has a one-argument constructor. I'll also update the header comment so it says which routes go where. Splitting into two classes would force every caller to change, so I'm not doing that. A test should check that, with two distinct fakes, updateReminder and fetchFavorites reach `reminders` while fetchReminders and calendar mutations reach `client`. A second test should check that one-argument construction sends everything to the same instance.